The test helper `setOnline` only works in one direction. Passing false clears the active network, but passing true does nothing, so a test that goes offline cannot come back online. Tests that switch connectivity back and forth need the helper to really reconnect, so the app sees a live network again.

Right now `setOnline` fetches the ConnectivityManager from the Robolectric application and, only when `online` is false, sets the shadow's active network info to null. With true it leaves whatever is there. That works only while the default shadow state is connected and no earlier call in the same test has cleared it. New tests, probably the offline-fallback checks in the store tests, go offline and then need to come back online, and the current helper cannot do that.

I want both branches to set the state explicitly. Online gets a connected NetworkInfo built with `ShadowNetworkInfo.newInstance`: WIFI type, subtype 0, available, both detailed state and state CONNECTED. Offline stays null. Wi-Fi is an arbitrary choice that any "is connected" check should accept; whether app code looks at the network type still needs a look. This needs imports for NetworkInfo and ShadowNetworkInfo. A test should go offline, then online, and check that the app acts connected again.